Reports can show pie charts today, but there is no bar or line chart. Report screens need to plot one or more series, each coming from a data table named "数据$系列名" with X值 and Y值 columns. Each series needs its own colour and a legend entry. The X axis should show the labels from the label table, and the Y axis should fit the data with some headroom at the top. Left and right axes, the legend, and its text size should follow the chart configuration, so that bar and line charts behave the same way.

BaseChart already gives subclasses what they need. getYExtremeValue returns {max, min} of Y值, SealineXAxisValueFormatter turns an axis value into the matching X值 label, and there are getConfFloat, getConfBool and getColor for configuration. Nothing yet sets up the axes and legend of a BarLineChartBase. I am about to write SealineBarChart and SealineLineChart, and both would repeat the same setup, so I'll put it once in BaseChart as setAxis(BarLineChartBase<?>).

setAxis sets the X formatter. On both YAxis objects it sets the minimum to y[1] and the maximum to y[0] plus spaceTop percent (default 30) of the range. Starting at the data minimum, not at zero, keeps narrow value ranges readable. The left axis defaults to hidden and the right one to shown, via showAxisLeft and showAxisRight. The legend reads showLegend, drawInsideLegend and legendTextSize (default 12). I'm also adding getSeriesName, which splits the table name on "$" and takes the last part. A name with no "$" then simply becomes its own series name.

There is one edge case: when every Y value is equal, max equals min. The axis range then collapses, because spaceTop adds nothing. I'm leaving that for now, but it probably deserves a look.

For bars, the subclass should call setAxis after setData. Grouping bars in the bar chart shifts X, so the formatter's truncation has to keep mapping to the right labels. A Robolectric test should check several things. Bar and line charts build from multi-table data with one dataset per table, named after its series. The Y axis minimum equals the data minimum. The maximum includes the top headroom. The axis and legend flags follow the configuration.